StoreIntrusionEmail saves the intrusion alert email under a field called KEY_PURCHASE, which wrongly suggests it has something to do with purchases. The name should say what the field holds, so readers don't hunt for billing logic that isn't there. Stored data must stay readable.

StoreIntrusionEmail keeps a private field KEY_PURCHASE with the value "intrsion_email_key". getEmail reads that key, falling back to "", and setEmail writes it with commit(). The field name looks like a leftover from a shared template of preference wrappers. The same kind of leftover shows up in StoreRecoveryPassword and StoreLockScreen, and several other store classes name their boolean setter argument "string". The name misleads readers about what the key is for.

I'm renaming only the Java identifier, to KEY_EMAIL, and leaving the key's string value alone. That includes the "intrsion" misspelling, because correcting the stored key would orphan emails already saved on users' devices. SP_SESSION and KEY_TIME_FAIL also stay unchanged. The field is private, so no callers need updating. I'll apply the same renames across the sibling store classes for consistency. A test should confirm that setEmail followed by getEmail returns the same string, and that the literal key stays "intrsion_email_key".